The bottom bar adapter and several other adapters resolve colours and look up child views through project-local helpers instead of the standard AndroidX utilities. In this file that means `app.ui.color.ColorResources` for tab label and icon colours and `app.ads.ViewBindings` for view lookup. Each adapter pulls in its own differently named helper (`compat.ColorResources`, `views.ViewFinder`, `utils.ViewLookup`, or unclear names like `d0.a_2`), so the same job is done in several inconsistent ways. The adapters should rely on the standard AndroidX calls, so the code is easier to read and maintain, while the selected and normal tab colours render exactly as they do today.

Today the bottom bar adapter colours the selected tab's label and icon with `home_tab_selected_color`, and unselected tabs with `home_tab_color_normal`. It fetches those colours through `ColorResources.getColor(context, id)` from `app.ui.color`. The icon is tinted with `setColorFilter(..., PorterDuff.Mode.SRC_ATOP)`, which replaces the loaded Glide image's own colours. The file also imports `ViewBindings` from `app.ads`. The matching adapters elsewhere use `compat.ColorResources`, `views.ViewFinder.findChild`, `utils.ViewLookup`, `d0.a_2.b` and `b9.sa0.a` for the same two jobs. These helpers seem to wrap what `ContextCompat.getColor` and `ViewBindings.findChildViewById` already do, but nothing checks that they agree.

I am replacing them with `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings`. I could instead merge the local helpers into one, but that still leaves custom code to keep up, and the AndroidX calls are well known. In this file the change is small. The import moves to `androidx.viewbinding.ViewBindings`, and all four colour lookups go through `ContextCompat.getColor` with the same resource ids and the same `SRC_ATOP` mode. The Glide loading, the `topIndicator` visibility and the surrounding try/catch stay as they are. Any failure inside the try is still only logged.

Before removing the local helpers I still need to check they have no other callers. I also need to check that `ContextCompat.getColor` treats theme or night-mode colour resources the same way the old helpers did. If a helper handled themes differently, the tab colours could shift. The other adapters get the same swap, and their "Missing required view with ID" messages stay unchanged. A test should inflate a bottom bar item in selected and unselected states and check that the label text colour matches `home_tab_selected_color` and `home_tab_color_normal`. Where it can be read, it should also check the icon's colour filter.